When the splash screen is rotated, or closed before its timer runs out, the app misbehaves. After a rotation, the recreated splash and the old one each open MainActivity, so two copies of the main screen appear. If the user backs out of the splash early, MainActivity still opens a moment later. The splash's database listener for the logo also stays attached after the activity is gone. A destroyed splash should open nothing, leave no listener behind, and open MainActivity exactly once.

Right now onCreate attaches an anonymous ValueEventListener to My_Splash_Screen/Splash_Logo. It keeps neither the reference nor the listener, so nothing can remove it. It also posts the start-MainActivity runnable on a throwaway new Handler(). The activity has no onDestroy. On rotation, the old instance's runnable still fires after SPLASH_TIME and calls startActivity and finish. The new instance schedules its own runnable, so MainActivity starts twice. The listener also outlives the activity and keeps loading into a dead ImageView.

I plan to store the Handler and the logo DatabaseReference in fields, and keep the listener that addValueEventListener returns. In a new onDestroy I remove the listener and call handler.removeCallbacksAndMessages(null), then call super. I considered checking isFinishing() or a flag inside the runnable instead. Cancelling at the source is simpler: it covers both the rotation case and the early-close case, and it stops the listener too. Because the listener is assigned in onCreate before onDestroy can run, removeEventListener never gets a null.

MainActivity probably has the same listener leak across its many addValueEventListener calls. It needs matching cleanup that records each reference and listener pair and removes them all in its onDestroy. A test should build a SplashActivity, recreate it, and idle past SPLASH_TIME. It should then assert that exactly one MainActivity start is recorded: the first getNextStartedActivity is non-null and the second is null.